The mock-exam detail screen no longer builds because the option list's text-size setting is now exposed as a property, not a setter method. It should build again, and the options should still start at the saved text size and follow font-size change events.

Right now the fragment reads the saved size under "xc_exam_text_size", defaulting to 2. It passes that value to setTextSize and then calls mXCEaiChoiceAdapter.setSizeType with the same value. getChangeFontSizeEvent does the same with event.sizeType and then calls notifyDataSetChanged. The adapter now probably declares sizeType as a Kotlin property, and Kotlin code cannot call a Kotlin property's setter by its Java name. So the setSizeType calls fail to compile.

I'll assign to the sizeType property instead. Adding a setSizeType function to the adapter would probably clash with the property's generated setter, and the property form is the idiomatic fix anyway. The values passed and the order of the calls stay the same, so behaviour should not change. The same fix is needed in the brush, back and seek-exam screens, and calls to setChoose should become choose assignments. A test should check two things: the options start at the saved size, or size 2 when nothing is stored, and they redraw at the new size when a ChangeFontSizeEvent arrives.